The login test builds its plain host screen directly instead of starting it the way the other test screens are started. Screens started like that are never closed after the test. Any pending requests tied to their lifecycles can then carry on into later tests. Every screen a test opens should be torn down when that test ends.

Right now `openLoginFromGate` in LoginTest creates its host Activity with `Robolectric.buildActivity(Activity.class).setup().get()`. The shared `Screens.start` helper is going to keep each `ActivityController` it builds. After each test, the runner's `afterTest` will call `Screens.closeAll`, which pauses, stops and destroys those controllers. A screen built outside that helper is missed, so anything bound to its lifecycle is never stopped. That is how work could leak from one test into the next.

So I start the host through `Screens.start` with an Intent aimed at `Activity.class`, built from `RuntimeEnvironment.getApplication()`. This needs the Intent and RuntimeEnvironment imports, and the Robolectric import goes. `Screens.start` resolves the class from the intent's component name, which an explicit Intent supplies. The method already declares `throws Exception`, so `ClassNotFoundException` is fine. The login flow should behave as before. What the test still pins down is unchanged: the gate reports not logged in, and going to login opens LoginActivity. Other tests that build activities directly probably need the same treatment, which still needs a look.